The printer test class contains a leftover exploratory test, scratchUsbList. It opens the device-choice screen, lays out its list and prints every row name to standard output, but it asserts nothing. It adds noise to the test output and an extra activity launch to every run while checking no behaviour. The suite should hold only real, asserting printer tests, with no leftover debugging probes.

Right now PrinterTest has a scratchUsbList test. It builds DefaultChooseActivity with requestCode 105 and forces a measure and layout of the defaultchoose_listview RecyclerView at 800 by 2000. It then prints a "SCRATCH" line for each row's R.id.name text. There is no assertion, so it can never fail on a regression. Its only value was finding out which labels the USB chooser shows, which the real printer tests no longer need. I am removing the whole method. It is the only place in this file that uses android.content.Intent, so that import goes too. Robolectric and the other imports stay because the remaining tests probably still use them; I should compile to confirm nothing else goes unused.

I could turn it into an assertion on the USB row labels. I am leaving that out, since the slip-printing tests already cover the printer path end to end. SettingsTest had a similar scratchAll probe that has already had the same cleanup. After the change the printer tests should run with no SCRATCH lines in the output, and the existing per-type slip checks should still pass.